The storage tests currently mix two concerns. Besides cart persistence, they check the login token, the stored user info and its role, and the salesman's chosen customer and receiver details. Session and salesman state is being taken out of the cart storage class, so those tests no longer belong in the cart storage test suite. This suite should cover only cart behaviour, such as keeping the regular cart apart from the salesman cart. The session expectations must not be lost. They should stay covered next to wherever that state now lives.

The test class runs against a real `Context` and checks `AppStorage` in two areas. The cart tests confirm that saving a salesman cart leaves `getCartItems` empty and that `getSalesManCartItems` returns the saved SKU. Three other tests reach into session territory. `tokenIsKeptUntilLogoutStoresNull` saves an `AddGoodResponse` token, reads it back, then saves null and expects null. `userInfoIsStoredWithItsRole` round-trips a `UserInfo` with the role "7_salesman". `salesmanSelectedCustomerIsBigOnlyForOneAndResets` checks that `saveSalesManFirstLogin` with "1" makes `isSalesManBigCustom` true, and that resetting with "0" and empty strings clears it. It also reads back `getSalesManReceiverAddress`.

Token, user and salesman-selection storage is leaving this class as part of the wider change. So I'm taking those three tests out rather than rewriting them against new entry points here. With them gone, the `AddGoodResponse` and `UserInfo` imports have no remaining use in this file. `Arrays`, `assertNull` and `assertFalse` may still be used by the remaining cart tests, so I need to check each before dropping it. Otherwise the file won't compile cleanly or will leave dead imports behind.

The behaviour those tests pinned down still matters and should not vanish with them. Saving a null token must act as logout and clear it. A user's role list must survive the round trip. The big-customer flag must be true only for "1", and it must reset to "0" with an empty id when cleared. The receiver address must persist. Wherever that storage now lives probably needs equivalent tests, and I should confirm they exist or add them there. In this file, the remaining tests should keep asserting that the regular and salesman carts stay separate.